When a new ticket line is merged into a parked line of the same article, the merge crashes if that article's TPV group has no kitchen printer assigned. Articles without a kitchen printer should merge like any other, so that adding items to a parked ticket keeps working.

The merge condition in SwipeActivity checks that the two lines have no complements, the same price and discount, and then calls dtag.getGrupTPV().getImpressoraCuina().equals(...) on the other line's printer. When the group of the parked line has no kitchen printer, getImpressoraCuina() returns null and the equals call throws a NullPointerException. This stops the merge of, for example, two units already parked plus one new unit into a single line of three.

The fix I intend is to short-circuit: if dtag's kitchen printer is null, treat the printer check as passed, and otherwise keep the equals comparison. Both lines are the same article, so their groups probably match, which means the null case should be symmetric. If dtsa's printer is null while dtag's is not, equals still safely returns false. getGrupTPV() itself is probably never null here, but that needs a look. A test should cover merging lines for an article whose group has no kitchen printer, and check that two lines with different printers still stay separate.